The dialog fragments, including ActionConfirmDialog, still call inherited framework members through cryptic short names such as W3, C2, D2, Y0 and t1. That makes the lifecycle hooks and the show and context calls hard to read or check. They should use the readable public DialogFragment and Fragment API names, with unchanged behaviour.

ActionConfirmDialog currently shows itself with dialog.W3(fragment.t1(), tag). It overrides protected C2 and D2, which only call super. It also builds its AlertDialog from this.Y0(). From how they are used, these appear to be show(FragmentManager, String), getParentFragmentManager(), onStart(), onStop() and getActivity(). I'll map them one for one: show with the parent fragment manager, public onStart and onStop overrides, and getActivity for the builder. The title, message and button resources stay as they are. The positive button still runs onPositiveClicked, and the negative button only dismisses.

The overrides have to become public. onStart and onStop are public in Fragment, and a protected override of a public method won't compile. The sibling dialogs need the same renaming, including dismiss in place of I3 and getContext in place of e1, and PageFragment needs requireContext in place of k3. The S3(false) call in LoginDialog still needs a look. A test should check that show adds the dialog under its simple class name and that only the positive button triggers the action.